Our Robolectric tests use helpers for reading a view's text, clicking and reading back the toast, and getting a list row. These helpers live in the store-manager screen helper and not in the shared test helpers. So the fragment tests have to reach into the activity package to use them. The generic helpers should be available from the shared helper so that any test can use them.

Right now the store-manager tests, and BookFragmentTest in the fragment package, statically import text and clickForToast from StoreStaffScreens. They also call StoreStaffScreens.row to get a list row. Most of them already use Screens for click and started, so each test pulls from two helper classes. Nothing in text, clickForToast or row is specific to store staff. They only read a TextView, capture a toast and fetch a ListView child. Having them in StoreStaffScreens is one reason a fragment test depends on an activity-package class.

I'll make Screens the home of these three helpers and point every caller at it. That covers Target1ActivityTest, VipManagerActivityTest, Target_ActivityTest, the fragment test and the rest. StoreDataActivityTest and PorgressActivityTest need an explicit import of Screens, because before this they only used StoreStaffScreens, which sits in their own package. tapRow and open are store-staff flows, so they stay where they are. I also need to check whether anything else still calls the old text, clickForToast or row helpers before I delete them from StoreStaffScreens. No assertions change. The existing tests should pass exactly as they do now, and that confirms the helpers behave the same.